Taking a photo with the camera from the photo picker is unreliable. If the picker screen is recreated while the camera app is open, which happens when the system reclaims memory or the device rotates, the returned photo no longer reaches the crop screen. After such a recreation the rest of the screen is not set up either. Cancelling the camera leaves an empty image file behind, and if the file for the photo cannot be created, nothing tells the user. The picker should survive recreation, clean up after a cancelled capture, and report a failure to prepare the photo file.

In onCreate the GalleryFragment block returns from the whole method as soon as savedInstanceState is non-null. The intent is to avoid stacking a second fragment, but the early return also skips initializeViews() and everything after it, so a recreated picker is half built. I keep the guard and only make the fragment add conditional, so initializeViews() runs on every creation. The other half of the recreation problem is mCurrentPhotoUri. It holds the absolute path of the file handed to the camera, and the result Intent is never read, so onActivityResult relies only on this field. It is a plain field, so it is null after recreation and CropActivity gets a null "url". I save it in onSaveInstanceState and read it back at the top of onCreate, before anything might use it. Relying on the Intent's data is not an option, because with an output file the camera usually returns no data.

When the file is created and the capture then does not succeed, the empty file stays on disk. I want a CAPTURE_IMAGE result that misses the success branch to delete the file at mCurrentPhotoUri. That branch probably checks RESULT_OK, which I still need to confirm. I guard on the path being non-null because the field can be unset. A stale path from an earlier cancelled capture only leads to a harmless second delete. When creating the file throws IOException, the catch block is empty today. pictureFile stays null, so the camera never opens and the tap does nothing. A toast with errorTryAgainText matches how the rest of the app reports such errors.

Tests should check four things. First, recreate the activity while a capture is pending, deliver RESULT_OK, and the crop screen must receive the original path. Second, the views must be initialised after recreation and exactly one GalleryFragment must be present. Third, a cancelled capture must leave no file behind. Fourth, a failure to create the file must show the error toast.